Our adapters and activities cast every result of findViewById on ActionActivity (and the `$` helper) to the field's type, like `(TextView)` or `(TextViewCustom)`. These casts are redundant, clutter the code, and trigger "redundant cast" warnings. Please remove them from the student list adapter and similar code without changing behaviour.

In the student item getView, four holder fields are filled through activity.findViewById, each with an explicit cast. studentname and setBackGround are cast to TextView, studentAge to TextViewCustom, and imageSex to ImageView. Dropping these casts only compiles if ActionActivity.findViewById returns a generic type inferred from the assignment target. That probably already holds or is being made to hold, but I still need to check the helper's signature before relying on it. Inference also keeps the same check the casts did. A layout whose view has the wrong type still fails at the assignment with a ClassCastException, so runtime behaviour is unchanged.

The same cleanup applies to the other adapters and activities that go through ActionActivity or `$`. That includes the `pullDownView` assignment, whose call is split across two lines. A plain findViewById that sits next to these, such as detailImg in StudentDetailActivity, is a separate call. Its cast needs its own look and is not part of this cleanup. Nothing new needs a test. The check is that the project compiles and that student items still show name, age, sex icon and header background as before.